The card dealing code for the game table is hard to read and maintain. It calls helpers and view iterators through short, unclear names such as e_2, v and k_2. It builds card types and card states through calls that pass bare nulls and magic numbers in place of real arguments. It reads seat positions through a field name that no longer matches the seat model. I want this code to call the standard AndroidX and Kotlin library functions and the normal constructors directly, so that it builds and can be reviewed. Dealing, playing, darkening and splitting cards should behave exactly as they do now.

Right now the dealer leans on helpers whose names say nothing. It walks the keys of a deal result SparseArray with new e_2(dealResult). It walks the children of the table with new v(table). It uses k_2 for three jobs: checking whether a bomb array holds a card type, iterating over the current type array, and sorting the hand with SuitComparator or RandomComparator. Card types are built as new CardType(null, null, 3, null). Card states are built with two trailing arguments, a number (1536, 1920 or 1024) and a null. Those look like a default-argument bitmask and a marker, not real data. Seat lookups read topSeat.index and the other three seats the same way.

The unclear names are the real problem. Each one hides a small, well-known operation behind an identifier no reader can check. The mask-style constructor calls make the meaning of every card state depend on which bits are set. I plan to point each call at the library function it matches. SparseArrayKt.keyIterator replaces e_2. ViewGroupKt.iterator replaces v, typed as Iterator<View> so the cast to CardView2 stays where it is. ArraysKt.contains, ArrayIteratorKt.iterator and CollectionsKt.sortWith replace the three uses of k_2. I could write local loops or call Collections.sort instead. But the Kotlin and AndroidX functions are probably what the old helpers already did, and using them keeps the behaviour closest, including sortWith's ordering.

For the constructors, I rely on CardType having a no-argument constructor that gives the default type. CardState also needs an eleven-argument form ending in the two booleans. Both classes still need a look to confirm this. At most call sites the flags marked only the trailing defaults, so passing false, false explicitly should change nothing. The call that needs care is the one with 1920, where the card type is passed as null. There the mask probably told the constructor to put in its default type, so I pass new CardType() there rather than null. A null would probably break code that reads the state's type later. The split-deck call used 1024 and already passes defaultType with false, false, so it reduces to the same short form.

The seat change depends on the seat model. topSeat, leftSeat, rightSeat and bottomSeat should now expose order instead of index. I need to check that order carries the same seat number, because seatIndex feeds the dealing layout. The imports change along with this: e_2, v and k_2 go out, and the AndroidX and Kotlin helper classes come in. Other classes touched in the same cleanup, such as the Facebook login helper and the tab host, get the same kind of treatment, but they don't affect this file.

Some edge cases need to stay as they are. The darken check still guards null or empty bomb arrays before calling contains, so contains never sees a null. contains compares with equals, so the default CardType has to compare equal to itself the way it did before. In the bomb loop a null entry still becomes a fresh default type. When no unused type is found in the hand, newCard can still be null, and it still falls back to new CardType(). Sorting only runs when the hand holds more than one card.

A test should pin down several things. A default CardType should equal another default one. Darkening should come out the same for an empty, null and matching bomb array. keyIterator should visit every card id in a deal result and let dealResult.get find each state. Iterating the table should reset and animate every child in order. And a state created for a played card, for a dealt card and for the split deck should carry the same position, rotation, scale, z-index and type as before.